The start screen launches three background tasks. One loads the menu, one loads the top menu, and one loads the album folder data. Their names, FileQueryAsyncTask, FileQueryAsyncTask1 and FileQueryAsyncTask2, say nothing about what each one fetches. There is also a leftover empty string field, and each background method stores its result in a throwaway local before returning it. Anyone reading the screen has to open each class to learn what it does. The class should read clearly at a glance, and its behaviour must not change: the same requests, the same order and the same tracking event.

Right now onCreate in StartScreen tracks an "onCreate" custom event with StatService. It passes the private field s, which is only ever the empty string. After that it creates and executes FileQueryAsyncTask, FileQueryAsyncTask1 and FileQueryAsyncTask2 in that order. Each task's doInBackground calls HttpService.getInstance(StartScreen.this) first, for its setup effect, as the existing comment notes. It then calls qryMenu, get_top_Menu or get_AlbumScreen respectively, assigns the result to a local String s and returns it. That local shadows the field, which makes the field look more meaningful than it is.

The fix is purely about naming and clutter. I will rename the tasks after what they query: MenuQueryAsyncTask, TopMenuQueryAsyncTask and AlbumFolderQueryAsyncTask. I'll also give the local variables in onCreate matching names. I am choosing descriptive renames over merging the three tasks into one parameterised task, even though their doInBackground bodies look alike. Their onPreExecute and onPostExecute handling probably differs per result, and a structural merge would risk changing behaviour in a change meant to be behaviour-neutral. The qualified StartScreen.X construction is unnecessary from inside the outer class, so I'll use the plain names.

On edge cases, the field s is never reassigned anywhere I can find, so passing the literal "" to trackCustomEvent yields the same tracked value. Before I delete the field I still want to confirm that nothing else reads it. The getInstance call has to stay ahead of each static HttpService call, because it runs for its side effect. Returning the static call's result directly keeps that order. The three execute calls keep their order too. The classes are private inner classes, so nothing outside this file can reference the old names. The same cleanup is worth applying in nearby screens: PaymentScreen's UpdateQueryAsyncTask, which handles the pay result, and DialogTips' onChooseFileListener field, which actually holds an OnChooseTipListener.

There is no new logic to test. A check should confirm that the start screen still fires exactly those three requests and still records the "onCreate" event with an empty label. It should also confirm that whatever the post-execute handlers do with the menu, top menu and album results still happens.